The bike-rental in-ride test has the ride backwards. It presses a lock button and expects a lock request. But a rented bike starts the ride already locked, so what the rider is offered is to unlock it. The test should follow that. It should tap the unlock control the way a rider would, then check three things: the request sent to the server asks to unlock, it carries this ride's engagement, and the app records the unlock request locally.

Today `aRentedBikeIsLockedFromTheRide` waits for `P_IN_RIDE` and checks that `layout_rental_in_ride` is visible. It then calls `performClick()` on `buttonLockRide`. It asserts that `/rentals/update_lock_status` was sent with `REQ_LOCK`, that the call carried the engagement id, and that `Data.autoData`'s assigned driver info now holds `REQ_LOCK`. That scenario does not match how the rental works. When the ride starts the bike is locked, so the screen's useful action is to unlock it. I'm renaming the test to `aRentedBikeIsUnlockedFromTheRide` and pressing `buttonUnlockRide`. Every lock-status expectation changes to `REQ_UNLOCK`. I'm also adding a short comment so the reason for the starting state is clear.

I'm using the shared `ServerSession.tap` helper in place of `performClick()`, which the other home-screen tests are moving to as well. A raw `performClick()` fires the listener even when the view is hidden or cannot be reached. The helper is probably meant to act only on what a user could actually touch, which fits tests that drive the screen by tapping. The wait on `/rentals/get_lock_status` stays as it is. So do the engagement-id check and the check of the stored `getGpsLockStatus()`. Those three checks together show that a request reached the server for the right ride, and that the app kept the requested state locally. The request setup before the ride, with `region_id` 5, is unchanged.